Today a member can agree to a Connected package's terms, whether applying for it or undoing a cancellation, without reading them. Opening the terms page and backing out straight away is enough, and only one terms entry is offered even when the action also covers other packages. The member should be shown the terms of every package the action covers, and consent should only become possible once each of those pages has been read to its end and closed. Contracts depend on informed agreement, so the flow must prove that every applicable terms page was read.

The journey tests walk the current flow. In the apply case the test taps `panelTerm`, waits for `ConnectedSolutionTermsWebActivity`, checks that the web view loaded the terms URL for PK0002, and goes back. It then ticks `checkParentalAgreement` and confirms. The undo-cancel case taps `term_cell`, backs out, and goes on to `parental_agree_cell` and `confirmation_button`. Nothing in either flow requires the page to be read. Backing out counts as well as anything else.

The screens need to change so that each package involved has its own terms entry. When applying for Remote climate, "Remote air conditioning" also gets an entry. Undoing the basic package's cancellation lists "利用規約" and also "Remote status" and "Security alert", probably because those packages are built on it. Consent stays locked until every entry has been read. I will judge "read" from the terms page itself, using the web view's over-scroll report with the vertical clamp set, which means the member scrolled past the bottom. The page is then left through its `closeButton`. That is more dependable than a timer or a page-loaded event, both of which a member can satisfy without reading. Whether plain back should also count as read still needs deciding. The tests will close with the button so they do not depend on that choice.

The test host is the harder part. Its web view renders no content, so nothing can be scrolled. I will add a helper, `readTerms`, that waits for the terms activity and calls `onOverScrolled(0, 1, false, true)` directly, which is how the view would report reaching the end. It then clicks `closeButton` and returns the page. The apply test can still read the loaded URL from that returned page, so the PK0002 URL check stays. Each test then reads every listed term, by its visible text except the apply test's first one through `panelTerm`, before touching the agreement controls. If any term is skipped, the confirm step should fail, and that gives the tests their meaning.

Tab switching needs attention too. The list's tabs drive a `ViewPager` (`pagerSolutionList`), and the pager finishes its scroll to the chosen page while drawing. The host draws no frames, so after tapping "未購入" or "解約予定" the pager can be left part-way. The rows on the target page are then probably not where a text click expects them. So `openTab` taps the tab, scrolls the pager to `currentItem * width`, and settles, which ends the scroll the way frames would. I prefer this to disabling smooth scrolling in the production pager, because the app's behaviour stays untouched.

Some edge cases to cover. A package with no dependants still shows exactly one entry. Reading the terms in any order must unlock consent, and reading only some must not. Re-entering the screen should probably reset what counts as read, though that needs a look in the activities. Over-scroll reports that are not clamped vertically, such as horizontal ones or the top edge, should not count.

The tests should pin down the full journeys. Applying for PK0002 needs its own terms and the dependent package's terms read before the auth code dialog appears. Undoing the cancellation of the basic package needs all three terms read, after which the package becomes contracted again. I will also extend the J51 comment to describe the undo-cancel half.